The export parameter object uses misleading field names. `srid` holds the destination, not a spatial reference. `coordType` holds the file format, `layerIndex` the geometry type, `sheetIndex` the Z flag, `title` the output folder, `description` the GeoJSON text and `fileName` a Dropbox token. The destinations are named `formatCode0` through `formatCode8`. Every caller, including the export tests, has to decode these names against comments, which makes mistakes easy. Fields and destination constants should say what they hold, and callers and tests should read clearly. Export behaviour must stay exactly as it is.

ExportObject carries every parameter of an export, but the names do not match the meanings. The class comment admits that `srid` is the destination and `coordType` is the format, and the per-field comments do the same for the rest. LayerListFragment fills `sheetIndex` with the geometry column's z and `title` with "<appDir>/Export". The destination constants are numbered `formatCode0`..`formatCode8`, with trailing comments giving local file, share, Dropbox, FTP, PostGIS new or append, and Google Drive. In tests, a call like `export(sites, 1, ExportObject.formatCode3)` says nothing about FTP without its comment.

My plan is a pure rename. The renamed fields are `destination`, `format`, `geometryType`, `zFlag`, `outputFolder`, `geoJson` and `dropboxToken`. The constants become `DEST_LOCAL_FILE`, `DEST_SHARE`, `DEST_FTP`, `DEST_POSTGIS_APPEND` and so on. The `getFormatCodeN()` wrappers probably have no remaining purpose, so I drop them. I keep every numeric value so ExportTask's dispatch and any stored or branched-on integers still behave the same. I also keep `format` as a bare Int rather than adding an enum, because the format dialog maps option indices straight onto those numbers, and an enum would widen the change beyond naming. The renamed fields become self-describing, so I remove the class comment's note on `srid` and `coordType` and the "Output folder" comment, and keep the other per-field comments.

Every reader and writer has to follow: ExportTask, ExportLauncher, the individual exporters, AttributeSetExportTask, LayerListFragment and GeopackagesFragment. Any Java callers of the `getFormatCodeN` helpers still need a look. In the tests, ExchangeErrorsTest, LayerExportTest and LayerImportTest switch to the new names. Their assertions stay untouched: the toast texts for an empty layer, for an unknown format 11, for FTP without a host and for PostGIS append without settings, plus the written files and share types. Those unchanged assertions are what show the rename is behaviour-neutral.